The push notification builder in NotificationHelper chains single-letter calls such as a(...), b(...) and NotificationCompat.c() on NotificationCompat.Builder. Nobody can tell from reading it what each call sets. It should use the readable NotificationCompat API names so the code can be understood, reviewed and kept in step with the support library.

The current builder chain calls a() five times and b() twice, plus a helper style object built as NotificationCompat.c().a(body). The only way to tell the calls apart is by argument type: an int resource id, a large-icon bitmap, a CharSequence title, a style, a PendingIntent. Of the two b() calls, one takes the body and the other ends the chain. I map them onto the standard NotificationCompat.Builder methods. The icon id goes to setSmallIcon, the bitmap from loadLargeIcon to setLargeIcon, and the title to setContentTitle. The style becomes a BigTextStyle with bigText(body), the body goes to setContentText, the intent to setContentIntent, and the chain closes with build(). The explicit CharSequence cast on title and the call order stay as they are, so the resulting notification should be the same.

The rest of the method does not change: defaults = 16, the ringtone lookup through mPushHook, and the channel id. The push-to-talk service builds its notification the same way and probably has its okhttp3 imports in this form too, so I handle those alongside. Other call sites likely need a look as well. A test should check that the built notification carries the title, the text, the big-text style and the content intent.